On the capture video list, tapping an item that has no source file can crash the screen instead of being handled. Separately, if the loading task is cancelled while its progress dialog is no longer showing, the screen stays marked as loading and further loads are blocked. Both should be fixed: null-source items should not crash, and cancellation should always clear the loading state.

In the item click handler, sourceFile is read from videoList.get(position).sourcefile and passed straight to getFilenameForKey. When an entry has no source file, that call probably fails on the null key. The path is only logged and handed to isVideoExists, so I return null for the filename when sourceFile is null and leave the rest of the flow alone. I still need to check that UtilsLog.i and isVideoExists accept a null path without throwing, and what the not-exists branch then does with a null file.

In the AsyncTask, onPreExecute sets isLoading only when it shows the dialog. onCancelled, however, clears isLoading only inside the branch where the dialog is non-null and still showing. If the dialog has already been dismissed some other way, or is null, isLoading stays true and probably blocks later loads. I move the reset outside that check so cancellation always clears it, and I update the onPreExecute comment to match. A test should click an item whose sourcefile is null and expect no crash. It should also cancel the task after the dialog has been dismissed and check that isLoading ends up false.